When page views are flushed to the Sentinel endpoint, the stored list is wiped only after every request succeeds. If one send fails, the ones already delivered stay queued and get sent again on the next flush. Each page view should be removed once it has been delivered, so a partial failure neither duplicates nor loses events.

Right now the flush chain in SentinelHelper turns pageViewedList into an Observable with fromIterable, sends each item through sentinelApi.trackEvent inside flatMapCompletable, and calls pageViewedList.clear() only in the success callback. Because onErrorResumeNext(ErrorToCompleteFunction) is in the chain, an error probably turns the stream into an empty completion. I still need to confirm whether that path reaches the success callback. If it does, clear() wipes unsent events. If it does not, the events that did succeed stay in the list and are sent again next time. Neither outcome is right.

I'll remove each request in its own doOnComplete, right after its trackEvent finishes, and drop the bulk clear(). Removing from the list while fromIterable is still iterating it, and while page views may be added from other threads, is risky with a plain mutable list. So I'll make pageViewedList a CopyOnWriteArrayList, whose iterator works on a snapshot. A test should fail one of several requests and check that only the failed event is left in the list.